On the order confirmation screen, ticking 使用余额 changes nothing. The amount line and 实付款 still show the full price. After submitting, the buyer always lands on the payment-method screen asked for the whole amount, even when the available balance covers the order.

The amounts should show the balance deduction, and only the remainder should go on to payment. An order the balance pays in full should go straight to the payment-success screen.

Choosing an address when the member has none does not work, and an address added there is not picked up. The coupon picker's title should read 优惠券.

Today the balance checkbox is only state on the screen. The amount display builds the 商品金额 / 运费 / 优惠 line and sets 实付款 from order.getPayAmount() as is. The submit handler always starts PayModeActivity with payAmount rounded from that same full figure. Nothing ever subtracts the member's available balance, so the box has no visible effect and the buyer is asked to pay money the balance already covers.

I want a single place that answers how much the balance takes. That is zero when balanceCheckBox is unchecked. Otherwise it is the smaller of the order's pay amount and the member's available balance, parsed with the helper in Utils. The min matters because a balance larger than the order must not push the remainder negative. Both the display and the submit path should read this one figure, so the number on screen and the amount carried forward cannot drift apart. I'd rather not put the deduction into the order object itself, because order is what the shop returns from loadOrderBefore and is probably refreshed when the address or coupon changes. Computing the deduction on top of it keeps that data untouched.

On submit I compute the remainder. If it is zero or less, the balance paid for everything, so I start SuccessPayActivity with the order number, the items as goods and payMode ACCOUNTBALANCE. PayModeActivity's own balance path should hand SuccessPayActivity that same ACCOUNTBALANCE value, so both routes agree. Otherwise PayModeActivity gets the rounded remainder rather than the full amount. The amount line gains a 余额 -¥ part only when something is deducted, so an unticked box leaves the text as it is now. One thing still needs a look: whether toggling the checkbox re-runs the amount display. If it doesn't, the figures only update on the next order refresh. Another is whether getAvailableBalance can be null or empty and how the parse helper treats that. I expect it to give zero, but I should confirm.

For the address, the list screen apparently acts as a picker only when it receives a current_address. With address still null, the extra is null and nothing comes back. I'll pass an empty AddressVO with an empty id in that case. On return, the result can be null, or an address with an empty id when the member backs out, or one the member only just added without a usable selection. For those cases I won't overwrite address. Instead I'll fetch the member's addresses again with AccountAsyncTask on thread_tag_myaddress and let the existing handling for that tag pick one. I still need to check that the handler for that tag chooses an address and then loads the order, as the initial load probably does. Only a result with a real id is taken directly, followed by showAddress and loadOrderBefore as before.

The coupon picker's title changes from 选择优惠券 to 优惠券, which is only the string passed to SelectActivity.

Tests should pin down several cases. With the box ticked and enough balance, submitting starts SuccessPayActivity with payMode ACCOUNTBALANCE. With a partial balance, PayModeActivity receives the reduced payAmount, and 实付款 shows the same figure. An unticked box leaves the amounts at the full price. Tapping the address with none set starts ReceivingAddressActivity with a non-null current_address. The coupon picker is started with title 优惠券. Each test should use its own fresh member, so balances and addresses from one test don't leak into another.